The resume-trip check in the main presenter still calls the old account-view navigation and the old name of the application's resume-trip setter. Those names no longer match the main view and application, so resuming or rejecting a trip cannot reach the right screen.

Right now ResumeTripConsumer handles the checkResume response. When success is missing or not 1, it clears state through MainPresenter.access$removeAllDataInfo and calls showLoginScreen. Otherwise it stores the data with setResumeTrip, builds the service URL from the selected service, and calls openMainScreen. MainPresenter is being moved from AccountView to MainView. That view exposes transToStartActivity and transToFragmentMap. LastTripConsumer is switching to transToFragmentMap as well, and the application setter is now setResumeTripResponse.

I keep the flow as it is and only point it at the new names. Both the resume trip and the service URL must still be set before transToFragmentMap, so the order stays and I update the comment to match. A null application is still skipped. Any other code that calls the old view methods or setter probably needs a look too. A test should check that a failed response clears data and opens the start activity, and that a success stores the trip and URL before the map opens.